The catch-up engine is meant to cap how many queued chunks it processes per server tick, but no test checks this. If the cap broke, a large reload could stall one tick on catch-up work unnoticed. A regression test should guard it.

My understanding is that unloaded chunks go into a queue when they come back, and each tick the engine takes at most a configured number of them (chunksPerTick). The existing tests in CatchupEngineTest cover growth and neighbour waiting, but none checks that per-tick limit. I plan to reset config to defaults and plant wheat at the middle chunk. Then I unload a radius-1 area around CX, CZ, let 24000 ticks pass, and reload it. I expect the middle chunk to be queued after four others, which I take to match the default limit. It should then stay at age 0 after one tick and have grown after the next.

The test depends on the load order of setArea and on the default chunksPerTick. I need to confirm both before relying on that claim. Checking age(0) across two single ticks shows the limit works, not just that catch-up happens eventually.